Clean up small redundancies in the script-export form plugin, and the same patterns in its sibling plugins. The click handler carries throwaway local variables just to read a control's key. The tree-refresh code tests the "shownum" flag twice in one condition. Behaviour should stay identical. The code should just read more clearly.

In the click handler of ExportScriptMetadataPlugin, the event source is pulled into a local, cast into a second local, and only then asked for its key. None of those locals is used again. I can fold them into one expression that casts evt.getSource() to Control and calls getKey(). The cast is the same, so a source of the wrong type still fails the same way, and the switch on key is untouched. In the tree-building code, the condition ANDs (boolean) getModel().getValue("shownum") with itself. That is harmless but reads like a typo, as though a second flag was meant. Reducing it to a single check leaves the convertTreeNodeTextWithNumber call exactly as conditional as before.

I'll fix the identical patterns elsewhere at the same time: ProjectGuidPlugin's handler and shownum check, the Button-cast handlers in CommitInstructionPlugin and UploadKingScriptPlugin, and PublishService's factory methods that null-initialise a local before returning it. In PublishService, reusing appInfo instead of fetching it again through getAppInfoByNumber is only equivalent if both lookups resolve the same app. I should confirm that where appInfo is obtained. No new tests are needed. Existing click and tree-refresh behaviour should just stay the same.